The sync screens decide whether to force a password change, and what to send as "otp" in the change-password request, by reading a field called userType. That name hides what the value means: it is a one-time-password flag. The goal is code that reads as what it does, with the same behaviour.

Right now the activity checks userSession.getUserType() > 0 after initSyncViews() to decide whether to open showChangePasswordDialog(). The password request also puts getUserType() under the "otp" key. UserData is being renamed alongside: the int field becomes otp, and the strings become firstName, lastName, reportingTo and status. Its javadoc and parcel comments change to describe the int as otp. So every caller of getUserType() has to switch to getOtp() or it won't compile. The same swap is needed in SyncActivity, SyncActivityNewOne, SyncActivityFinal and SyncActivityFinalEdited, and in the test assertions.

Behaviour must stay the same. The condition is still > 0, and the same int goes out as "otp". I keep the change to accessor names only. The existing test cases still apply: the value stays 1 after a mismatch or a rejected submit, and drops to 0 after a successful change. Any remaining getUserType callers, and the accessors for the renamed string fields, probably need a search.